A note whose attached picture is exactly the size of a timeline thumbnail is broken on the timeline. The row's photo comes back already recycled, so it cannot be drawn. The same row also fails when it is written out as an intent extra would carry it, because it holds a bitmap. Two rows that compare equal (same id and type) do not collapse to one in a hash set. Rows with photos should keep a usable thumbnail, serialize cleanly, and hash consistently with their equality. A test should pin all three down.

The timeline builds each row's thumbnail through ImageUtils. That code downsamples the picture, crops it with cutImage, and then recycles the intermediate bitmaps on the assumption that the crop is always a new object. Bitmap.createBitmap returns its source unchanged when the requested region is the whole bitmap. So when the picture already has the target size, the "intermediate" and the result are the same object. Recycling it leaves BaseData holding a dead bitmap. Nothing in the tests covers this, because the only picture helper in this test class always writes a 40 by 30 PNG.

The fix in ImageUtils is to recycle only when the result is a different object, both after cutImage and inside it. The alternative would be to always copy the crop, which costs an allocation for no benefit. The identity check is the narrower change. BaseData has two further problems that show up on the same row. mPhoto is a Bitmap in a Serializable class, so writing the row to an ObjectOutputStream, as putting it in an intent would, throws. Marking it transient is enough: hasPhoto and mPath stay, so a deserialized copy can decode the picture again. The class also overrides equals on mId and mType without a matching hashCode, so equal rows land in different hash buckets. I'll derive the hash from the same two fields.

For the test, picture() needs to take a width and height. Then I can write a PNG at exactly R.dimen.timeline_max_image_width by R.dimen.timeline_max_image_height, read through Resources.getDimensionPixelSize. That is probably the size the timeline crops to, so it hits the exact path where createBitmap hands back its source. The two existing callers keep their 40 by 30 picture, so their behaviour does not change.

Rather than drive the editor UI, the test inserts the note directly through the content resolver on CalendarColumn.Notes.CONTENT_URI. It sets a title, type "riji", icon fields, hasPhoto true and a tagTime of now, so the note should fall on today's timeline. It then inserts a matching row on CalendarColumn.Photos.CONTENT_URI with noteId and path. The exact column names the provider expects still need a look against the provider code. After launching and settling, it finds the row by title in the timeline ListView and takes the item as a BaseData.

Three assertions follow, and they map to the three fixes. First, the row's photo is not recycled. Second, writing the row, photo still attached, to an ObjectOutputStream over a byte buffer does not throw. Third, a fresh NoteData with the same id and type "riji" collapses with the row into a one-element HashSet. The third check needs equals to treat NoteData and whatever concrete type the timeline returns as equal. That is probably fine, given equals keys on id and type, but it is worth confirming. The test asserts none of this about the 40 by 30 case, where cropping produces a new bitmap and recycling the intermediate remains correct.

Imports grow accordingly: assertFalse, ContentUris, ContentValues, Resources, the stream classes, Arrays, HashSet, BaseData and NoteData.